The player's Java gesture listener no longer builds against the Kotlin player view. It reads and writes seek state on the view that the view does not expose under those names: the armed/scroll values, the seek mode, the start position, the duration snapshot, the edge and threshold sizes and the seek step. It also calls a null-check helper whose name is unclear. Horizontal swipe-to-seek should compile and behave exactly as before: the same edge exclusion, thresholds, speed scaling and start snapshot. The listener should use the project's standard parameter null check, consistent with the other player helpers.

The listener resets its state in onDown: gestureArmed and scrollDelta go to 0 and the mode goes to 3, meaning nothing has started yet. In onScroll it ignores a gesture whose start point lies within edgeSize of a border. Otherwise it adds distanceX to scrollDelta and waits until that total passes scrollThreshold, or until mode 1 is already active. It also requires minScrollDistance. When the mode first moves from 3 to 1 it takes the VideoView's current position and duration as a snapshot. It then derives a speed from the scroll distance in dp, clamped between 0.5 and 10, and seeks. All of this state lives on CoreSystemPlayerView, and the Java code reaches it by plain field access.

The view does not provide those fields. Its sizes are private, with names like largeSpacingPx, mediumSpacingPx and smallSpacingPx. Its step is the private seekStepMs, and seekOffset and controlsShown are private too. The binding sits behind a private views. The Java side expects public fields with other names, so it cannot compile. The null checks go through da.c_2.f, which is unclear. The other helpers are moving to ObjectChecks.checkNotNullParameter from the checks package, so this file should do the same.

I will expose the state as @JvmField members on the view and name them after what the listener uses. Java keeps reading plain fields, and Kotlin generates no getters or setters. Converting the listener to Kotlin or adding accessor methods would touch more code for no gain. binding points to the same object as views, so nothing is duplicated.

I am renaming two fields on purpose. The view already has its own gesture direction field (-1 undecided, 0 horizontal, 1 vertical). A listener field called gestureMode would sit confusingly next to it, so the listener's 3/1 state becomes scrollMode. A plain duration also invites mixing it up with the player's real duration. This value is only a snapshot taken when seeking starts, so it becomes seekDuration. The listener's reads, comparisons and writes all have to follow both renames consistently. The most important is the check against -9223372036854775807L that marks an unknown duration, because it must still read the snapshot and not some other value. seekDuration starts at 0L, and the snapshot overwrites it before any comparison, since that comparison only runs after the 3-to-1 switch.

Other files depend on the same fields. SeekCompleteListener and PlayerTaskRunnable use binding and the same null check. PlayerTaskRunnable guards its show animation with a flag, which will now be controlsShown together with locked, both exposed the same way. The time label formatting that used TabFragmentFactory needs a helper on the view that Java and the new progress runnable can call. I still need to check any remaining callers of the old private names.

Tests should pin down these points. onDown leaves scrollMode at 3 and both floats at 0. A scroll that starts inside edgeSize never seeks. Accumulated distance below scrollThreshold does nothing while the mode is 3. The first qualifying scroll captures startPosition, seekDuration and a zero seekOffset exactly once, and later steps stay relative to that start. A non-positive total seeks forward. checkNotNullParameter throws when given a null event. A compile check that each Java helper resolves every field it touches would catch the main failure.